The second banner loader still refers to the ads SDK through unclear names: an odd ad size constant, listener callbacks with unreadable names, and an odd error field. It also takes a custom view type that doesn't match what its subclass passes. It needs to build against the current public Google Mobile Ads API, so that banners load, report failure codes and receive listener callbacks again.

Today `BannerAdLoader2` creates an `AdView` and gives it a size through an unclear `AdSize` constant. Its `BannerAdListener` overrides three methods whose names are unreadable, and it reads the failure code from an unclear field on the error. None of these names exist in the public `AdListener`/`LoadAdError` API. So the overrides probably neither compile nor get called. The loader size is probably meant to be the 300x250 slot, and I'll use `AdSize.MEDIUM_RECTANGLE` for it. The callbacks map to `onAdLoaded`, `onAdClicked` and `onAdClosed`, and the code comes from `error.getCode()` before it goes to `AdStateListener.onAdFailedToLoad`. The loaded and failed bodies keep their current logic. Clicked and closed stay empty.

The constructor's third parameter should be `NativeBannerAdView`. That is what `AdViewFactory` now passes through to `super`, so the two must agree. I'll go with the public names rather than keep the unclear ones wrapped in some adapter, because `BannerAdLoader` is moving to public calls as well (`INVALID`, `addKeyword`, `addNetworkExtrasBundle`). Any other caller of this constructor still needs a look. A test should check three things: a loaded ad reaches the loaded path, a failure forwards `getCode()` to the listener, and the view is given `MEDIUM_RECTANGLE`.